The helper object that plays click sounds, right/wrong sounds and background music is called ClickGuard2. The name suggests it is a second click throttle sitting next to ClickGuard, and it keeps misleading readers, as some of the comments near its call sites show. Rename it so the name says it is about audio, and update every call site across the project.

Today the object called ClickGuard2 offers playClick, playRightSound, onWrong, resumeBgm, release, reset and notifyWithdrawable. Callers use it for sound: the tap sound in onClick handlers, right and wrong feedback in the picture-guess fragment, and resuming background music in onResume. In this view, handleClick first asks ClickGuard.canClick() and only then calls ClickGuard2.playClick(), and setDialogVisible calls ClickGuard2.reset() when resetGuard is set. The "2" suffix makes the object look like a second guard. That is probably why a comment elsewhere guesses it "appears to throw on repeated taps." I am going with SoundPlayer, because the name should match what the object offers. I am not merging it into ClickGuard, since that would mix throttling with audio.

This is a pure rename, so behaviour stays the same. The ordering in handleClick stays: taps that ClickGuard rejects never reach the playClick inside handleClick, though the click wrapper has already called playClick before handleClick runs. I still need to update every import and call across the fragments and dialogs, including the aspect-style click wrappers. Comments that name the old object should now name SoundPlayer, but I am leaving their content as it is. There is no behaviour to test; a build that compiles with no remaining reference to ClickGuard2 is the check.